The remote interface for access-control extension devices is missing several operations the management pages need. When an existing extension device is edited, the communication-address duplicate check cannot tell the device being edited apart from others, so a device that keeps its own address is probably rejected. The pages also cannot offer serial-port choices per protocol, tell whether the parent device is MQTT, upgrade extension-board firmware, check whether boards are online, or verify licence capacity before adding. The interface needs these so extension devices are managed like readers and main devices.

Today `isExistAddress` only receives `commAddress` and `devId`. So it can only ask whether any extension device under that parent already uses the address. On an edit form the record being edited is that device, and the check probably reports a duplicate. I'll add an `id` argument so the implementation can exclude the current record. I'm leaving it without `@RequestParam`, which means Spring binds it by name and passes null when it is absent. A new device has no id, so null has to mean "exclude nothing" and give the old behaviour.

The other operations go into the interface as new endpoints, dispatched by `params` like the rest of this interface: `getSerialPortSelects`, `isMqttDev`, `getExtDeviceIdsByUpgradeFirmware`, `supportUpgradeFirmware`, `upgradeFirmware`, `isOnlineByExtDeviceIds` and `checkExtDeviceLicensePoint`. This matches what the reader remote gains at the same time, including the `MultipartFile` upload for firmware that the device remote already has. Keeping the same shape lets the front end treat reader, device and extension-board upgrades alike. `getExtDeviceIdsByUpgradeFirmware` returns a `ModelAndView` with no `@ResponseBody` because it opens the upgrade dialog. The rest return `ZKResultMsg` or a boolean as JSON.

The implementing controller now has to provide every new method and the new `isExistAddress` signature. It probably relies on existing service logic, which still needs a look. The edit page must send the record id with the uniqueness check. Tests should pin down that `isExistAddress` returns false when the only match is the record itself, true when a different record holds the address, and unchanged results when the id is null. They should also check that `upgradeFirmware` binds both the id string and the uploaded file.